Logging or printing a CheckSheet that has products misbehaves. The sheet prints each product in full, and each product prints its whole sheet, so the two recurse into each other. On a detached sheet or product, printing can also try to load lazy collections or the parent proxy and fail outside a session. We want toString on sheets and their products to finish without recursion and without touching the database, even when detached. A test should cover this.

Today CheckSheet.toString concatenates checkSheetProducts, checkSheetExpenses and checkSheetInvoices directly, so every child's toString runs. CheckSheetProduct.toString appends its checkSheet in full, which calls the sheet's toString again. With a product in the sheet's set this loops until the stack overflows. On a detached entity there is a second failure: touching an uninitialised lazy set, or a lazy checkSheet proxy, can throw a lazy initialisation error.

For the product, I'll print only the parent's id. A Hibernate proxy holds its id without being initialised, so getId() neither loads the sheet nor calls its toString. Dropping the checkSheet field from the output entirely would lose useful context, so the id is the better choice. For the sheet, I'll guard each set with Hibernate.isInitialized and print a "[not loaded]" marker when it isn't loaded. Loaded sets still print their children, which is fine now that products no longer print back into the sheet. Whether expense and invoice toStrings also print their sheet still needs a look. I'll also update the comments in both classes so they describe the new behaviour.

The test needs two scenarios. First, in an open session, add a product to the sheet and assert that sheet.toString() contains the code and "checkSheet=" plus the id, which proves the recursion is gone. Second, clear the EntityManager, load the sheet and the product fresh, clear again so they are detached, and assert that both print: the sheet shows its code and the product shows the sheet id.